The language screen should use the activity_language_setting layout, not the old activity_language one. Its binding class still inflates and documents the old layout, so the screen's typed views and the layout it actually shows can fall out of step. Both should refer to the same layout.

Today ActivityLanguageBinding.inflate calls inflater.inflate with R.layout.activity_language. Its class comment also says it holds views of activity_language. LanguageActivity's getLayoutId is moving to R.layout.activity_language_setting. If the binding keeps inflating the old layout, the activity and its binding disagree about which screen they represent. The simplest fix is to point the binding's inflate call and its doc comment at activity_language_setting and keep the class name ActivityLanguageBinding. Then BaseActivity<ActivityLanguageBinding> and every caller stay untouched.

I need to check that activity_language_setting declares every view id this binding's bind method looks up. Otherwise bind will fail to find a required view at runtime. Renaming the binding class to match the layout might look more consistent. But that spreads into the activity's generic type and its imports, for no change in behaviour. A test should open LanguageActivity and confirm that binding succeeds and the language list renders from the new layout.